The calibration code keeps the Bayer/CFA pattern the user picks in the demosaic pattern combo box in a static field called `pixelBinning`. That name is misleading, since the value is a colour filter pattern, not a binning factor. Anyone reading the code can mistake it for binning. The field and everything that reads it should use a name that says what it holds, with no change in behaviour.

CalibrationPanel reads the selected item of `AstroPixelProcessor.demosaicPatternComboBox` into the static `pixelBinning` just before the `forceCfaCheckBox` check. Wherever `cosmeticFlag` is set, the creators read it as the CFA pattern: the bad pixel map task (two places), the master dark, bias and flat creators, and the calibration worker. Each then maps `bayerPatterns[0]` to "RGGB". The value is a Bayer pattern string, so the name is plainly wrong. A MasterFlatCreator comment even has to explain that the pattern "comes from" `pixelBinning`. I'm renaming it to `bayerPattern`.

This is a pure rename. I'm not adding a getter or restructuring the shared static state, because that would widen the change beyond fixing the name. Every reader has to switch in the same step or compilation breaks. That covers both sites in this task, the flat creator's comment and the other creators. I should grep for any remaining `pixelBinning` references. The "RGGB" fallback for index 0 stays unchanged everywhere. A test should confirm that with cosmetic/force-CFA on, the stored pattern still equals the combo selection and index 0 still becomes "RGGB".